The tilt sensor action in ActionDispatcher reads the system animator duration scale with a null ContentResolver. That call fails every time, so the real setting is never used. It should read the device's actual animation scale so the tilt behaviour follows what the user has configured.

In the TiltSensorListener branch, the dispatcher calls Settings.Global.getFloat with null as the resolver. It wraps the call in a try/catch that turns any Throwable into Results.failure(th). A null resolver almost certainly throws on every call, probably a NullPointerException inside the framework. So scale always ends up as a failure value and the user's "animator_duration_scale" is never honoured. The catch hides the problem instead of crashing, which is why it probably went unnoticed.

The dispatcher has no Context of its own, so I take the ContentResolver from the application singleton, Modul0Application.instance. That means importing it, and I should check that instance is set before any action is dispatched. Threading a Context through ActionDispatcher would touch far more code for a single read. I keep the try/catch, since a resolver failure should still become a failure result. A test should confirm that a configured scale, such as 0.5, reaches the listener instead of a failure.